In StarCaseFragment, the helper methods behind pull-to-refresh, load-more and the collection request have names that describe something else entirely. Examples are showNoPermissionDialog, showEnableLocationDialog, applyStatusBarPadding and openAppSettings. None of them shows a dialog, pads the status bar or opens settings. They reset or advance the page, fetch collections and close the loading indicator. Anyone reading the refresh listener or onActivityResult is misled about what happens. Please make these methods readable by what they actually do, with no change to behaviour, so the paging logic can be understood and maintained.

At present the refresh listener calls showNoPermissionDialog. That method sets page to 1 and loadingMore to false, then calls applyStatusBarPadding. The load-more listener calls showEnableLocationDialog, which increments page, sets loadingMore to true and calls the same method. applyStatusBarPadding builds the request map with type 1 and the current page and sends it. Its callback always ends by calling openAppSettings, which uses loadingMore to pick which indicator to finish and passes page >= totalPage as the no-more-data flag. onActivityResult for request 100 and the initial setup after the adapter is attached also call these misnamed methods. The problem is purely naming: each name suggests a side effect the method never has.

I'm doing a pure rename within the file: refresh, loadNextPage, loadCases and finishLoading. I'm not restructuring the logic. For example, I'm not folding page and loadingMore into parameters of loadCases. The existing comments already document the ordering the callback relies on. page is incremented before the request, and the list is cleared only when the response arrives. I'd rather not disturb that state handling while fixing readability. All the methods are private, so every caller is within this class. Those callers are the two listeners, the two methods that reset or advance the page, onActivityResult, the request callback and the initial load. Each call site has to be updated, and the compiler will catch any I miss. The methods still need a quick check that nothing else in the project refers to them, for example through reflection.

Behaviour should be identical, so a test should pin down the existing contract. A refresh resets page to 1 and finishes the refresh indicator. A load-more advances page and finishes load-more with the no-more-data flag true once page reaches totalPage. A null body or nonzero code still closes the indicator. Request code 100 reloads from page 1 whatever the resultCode.